Several fields and locals in the flashlight service and its shared application state have names that say nothing, or the wrong thing, about what they hold. Examples are `flagC`, `finishPending`, `pendingActivity`, `cameraLabel`, `sen_val`, `deltasList`, `milisec`, and the touch modes `modeIdle`/`modeActive`, where "idle" actually means dragging. Anyone changing the shake, proximity or auto-off logic has to trace every use to learn what each name means. I want these renamed so the names describe their role, with no change to how the app behaves.

The sensor handler in MyService computes the per-axis spread between `maxValue` and `minValue` into an array called `deltasList`. It also compares the X-axis extremes against 20 into a boolean called `flag`, and derives a shake threshold into `sen_val`, which defaults to 100 and is recalculated from `maxRange` and `app.shakeSensitivity` when `accSensorType` is 1. The Z and X shake checks compare `deltasList[2]` and `deltasList[0]` against `sen_val`. `deltasList` is a fixed three-element array, not a list. `flag` hides the condition it encodes. `sen_val` is a threshold. I will call them `deltas`, `xBeyond20` and `threshold`, and update the existing comment about the flag being identical on every pass so it names the new variable. The log line "diff/sen_val:" should follow the rename too, so the output matches the code.

In MonitorThread, `milisec` holds `System.currentTimeMillis()` and is compared against `flashOnTime`, `idleStartTime` and `lastToggleTime`. It is misspelled, so I will rename it to `millis`. The arithmetic and the thresholds stay as they are: 15000 for blinking, 30000 for the camera release, and the auto-off and auto-shutdown values from the app.

The shared fields in ApplicationClass are the bigger problem. SettingsActivity sets `finishPending` to true and stores itself in `pendingActivity` in onCreate, and clears `finishPending` in onDestroy. MainActivity's teardown finishes `pendingActivity` when `finishPending` is set. `updatePocketMode` keeps pocket mode alive only while that field is true. So the field means "the settings screen is open", and I will rename it to `settingsOpen`, with `settingsActivity` for the stored activity. The `updatePocketMode` doc comment will be reworded to say that pocket mode survives while the settings screen is open. `flagC` is cleared in init and in MainActivity's creation and set to true in MainActivity's teardown, so `mainActivityDestroyed` describes it. `cameraLabel` is only assigned the proximity event's timestamp string, so `sensorTimestampText` fits. I will leave `flagB` alone because its meaning is unclear to me.

In MainActivity, `modeIdle` (value 0) is the state set by `onLongPress` that makes ACTION_MOVE drag the button, and `modeActive` (value 1) is set on ACTION_DOWN and ACTION_UP for a normal tap. The names read backwards, so I will rename them `modeDrag` and `modeTap`, keep the numeric values unchanged, and fix the class comment to match.

A plain rename is better than restructuring. The goal is readability without risk, and merging or reworking the flags would change lifecycle behaviour that pocket mode and teardown depend on. The other odd spots stay out of scope, including the Korean comments. Because the fields are package-private and shared, every reference has to change together. Service, application class, settings activity and main activity all touch them. I still need to search the project for any other readers of `cameraLabel`, `flagC`, `finishPending` or `pendingActivity`, probably in layout-related or notification code, so the build does not break.

Verification is mostly that the build compiles and behaviour is identical. A test should check that a given set of min/max readings and a sensitivity produce the same threshold. For example, maxRange 40 with sensitivity 5 gives 13, as the existing comment works out. It should also check that the same shake, proximity and auto-off messages fire. On the UI side, a long press should still enter drag mode and a tap should still toggle, and closing the main activity while settings is open should still finish the settings screen.